ModuleItemNull, the placeholder module in the dynamic gateway, cannot yet be decoded from the wire or merged with another instance the way other messages can. It should read its icon and text fields, keep unknown fields, and merge consistently with its sibling messages.

The class header documents field 1 as icon (string), and field 2 evidently carries the text. The class has no private helpers to read those fields or to combine two instances. The companion's decodeWith and the message's merge probably need to delegate to such helpers, the way Nameplate's companion calls decodeWithImpl. So I am adding protoMergeImpl and Companion.decodeWithImpl, plus the obnerio.Message import the merge signature needs. For decoding, both fields default to the empty string. I read them through u.readMessage, assign 1 to icon and 2 to text, and pass along the unknownFields it returns. Any other field number is left to that unknown-field collection.

For merging I follow the pattern used across the other gateway messages. If the argument is a ModuleItemNull, the result is a copy of it with this one's unknown fields placed before the argument's. Null or any other type returns this unchanged. Tests should cover decoding fields 1 and 2 into icon and text, the case where a field is absent, that unknown fields survive, and the unknown-field order and non-matching argument cases of merge.